When an interchange holds several INSRPT messages, the handler puts all of them into one INSRPT element. That element is created when the handler is built, and every later message writes into it. Each message should get its own INSRPT element under the EDIFACT element, so that the messages are not mixed together. The same problem exists in the COMDIS, REQDOC, UTILTS and REMADV message handlers.

The constructor of INSRPT_MessageHandler calls ediElem.addElem_INSRPT() once and keeps the result in a final field, insrptElem. Every segment listener writes into that one element. The handler is reused for the next message of the same interchange, so a second or third message writes into the first message's INSRPT. I could build a new handler for each message instead. But the listeners are registered on the message descriptor, and the other handlers follow the same reuse pattern, so I leave the handler's life unchanged. Instead I create the element per message.

UNH is the first event of each message and fires before messageStarted. So I keep the EDIFACT element in a final ediElem field and create insrptElem at the top of the UNH listener, before the try block. The element then exists even when the version check fails. insrptElem can no longer be final. Any code that runs before the first UNH and touches insrptElem would now see null, so I still need to check messageStarted and similar paths. COMDIS, REQDOC, UTILTS and REMADV get the same fix. A test should read an interchange with two INSRPT messages and check that it yields two separate INSRPT elements, each holding only its own message's data.